Two tools misbehave against a running server. First, Addvol's usage text lists short flags for volume name, path, size and extent size, but passing them gets rejected as invalid parameters. Only the long forms (-volName, -volPath, -volSize, -extSize) work. The short forms should work the same way as the long ones. Second, DBReader treats an object whose string field holds null as broken. It flags it, counts it as corrupted and exports its LOID alongside objects that really are damaged. A null string is a valid value and should display as healthy.

In Addvol the argument loop matches only the long names "-volName", "-volPath", "-volSize" and "-extSize". A comment there even says the -n, -p and -e short forms from the usage text fail as invalid parameters. The size option has no short alias either. The simplest fix is to accept "-n", "-p", "-s" and "-e" in the same branches as their long counterparts. That way both spellings share the bounds check against args.length-1, the size-suffix parsing and the integer parsing. The comment describing the mismatch can go. I'll keep the long names working, since existing scripts use them.

In DBReader the field formatter loops over the array elements and checks `obj.getClass() == Long.class`, and then `obj.getClass() == String.class`. When a string element is null, the getClass() call throws before the later branch can run, and that branch already copes with a null value. The exception probably propagates to whatever marks the object as "seems to be broken". From there it feeds the corrupted count and the -ef export. Replacing both comparisons with instanceof tests makes a null element skip those branches and fall through to the existing else path. For non-null values, instanceof behaves the same as the class comparison, because Long and String are final. So non-null values keep their current formatting, including the NIL rendering for a zero loid. I'd rather fix the formatter than catch the exception around it. Catching would hide genuinely broken objects too.

Edge cases: a null in a non-primitive domain now also falls through to the else branch. What that branch prints for a non-primitive null still needs a look, but at least it no longer throws. A real broken object, such as the one whose text offset is overwritten with 1 << 20, must still be reported.

For tests, the Addvol case should create the volume with the short flags and confirm that repeating it with the long flags still fails with 7039. That shows both spellings reach the same volume. The DBReader test should add a third Note whose text is written as null and pass its LOID along with the good and bad ones. It also passes -e, which probably turns on the corrupted summary. Then it should assert four things: the null object is not reported broken, the summary reads "Corrupted count: 1", the export file holds only the bad LOID, and nothing follows it.